ChangePasswordPresenter still imports the response model, contract and toast helper from package paths that no longer match the reorganised project, so it does not build alongside the other presenters. It should use the current locations without changing how a password change is reported to the user.

The presenter currently imports BMBaseResponse from cn.solnoto.match.account.model, ChangePasswordContract from cn.solnoto.match.ui.contract and ToastUtils from cn.solnoto.match.util. The other presenters now take BMBaseResponse from cn.solnoto.bmbase.model, contracts from cn.solnoto.match.mvp.contract and ToastUtil from app.util. I point this class at the same places and rename the two toast calls to ToastUtil.showToast. I keep the inline code-200 check. Moving the flow onto ResponseSubscriber would change what gets called, since that class hands back parsed data rather than the raw response. It would also change failure handling: its onFailure shows a toast only when an error message exists.

Behaviour stays exactly as it is. On code 200 the user sees "密码修改成功" and mRootView.onPasswordChanged() runs. Any other code shows the server's error message without calling onPasswordChanged. The else branch still reads getMessages().getError().getMessage() without any null guard. I still need to check that ChangePasswordContract actually lives in the mvp.contract package. A test should confirm that a 200 response triggers onPasswordChanged and that a non-200 response does not.